IndexedDrawableListener and the other image-loading listeners extend an image-loader base type with an unclear short name and override an unclear one-letter method. The code is hard to read and maintain. They should build against the readable Universal Image Loader API, with callers still getting the same index, bitmap and URI.

Today IndexedDrawableListener extends com.f.a.b.f.d and overrides a(String, View, Bitmap). When the callback is non-null, that method forwards the index given at construction, the loaded bitmap and the URI to onPulled. The base type and method names say nothing about what they are, and ImageLoaderPuller uses the same kind of short names for its options, configuration and loader. So the whole image layer has to move together. Swapping this one class alone would leave it out of step with the puller that creates these listeners.

I'm switching to SimpleImageLoadingListener and overriding onLoadingComplete with the same signature and body. The index and the null-callback drop stay exactly as they are. Plain, Simple and Main listeners get the same treatment. A test should load an image through the puller and check that onPulled receives the requested index. With a null callback, nothing should be thrown.